Every tab fragment, HtmlFragment among them, repeats the same factory code that stores the tab id under "tabId". Each one also repeats the same load-or-download logic for the mobile apps data. These copies can drift apart, so each fragment needs its own fix whenever the behaviour changes. I want one shared version of each that all tab fragments use.

Right now HtmlFragment.newInstanceById builds a Bundle, puts the id under the "tabId" key and sets it as the arguments. onViewCreated asks App.getInstance().getMobileApps() for cached data. If there is data it calls onJsonDownload directly, and otherwise it starts AdamClient.getInstance().getMobileAppsData(this). WebViewFragment, LinkFragment, TabListFragment, ContactFragment and PageFragment all carry the same code. The "tabId" key is a string that every fragment has to match with whatever onJsonDownload reads, and nothing keeps those copies in line.

I'll move both pieces into BaseFragment. One is a generic static helper bounded on Fragment, so each subclass's newInstanceById still returns its own type without a cast. The other is a protected method that wraps the cache-or-download check. I'm choosing a helper rather than having BaseFragment's onViewCreated trigger loading on its own, because WebViewFragment has to set its WebViewClient before loading starts, and the explicit call lets it keep that order.

Once this is done, HtmlFragment no longer needs its App import. It still needs AdamClient and MobileApps if other code in the file uses them; I still need to check that. A test should confirm that the arguments hold the right "tabId", and that both the cached path and the download path end up calling onJsonDownload.